The helper in android.support.v4.media that appends a value to a StringBuilder and prints the result is reachable only through an unclear class and method name, a_2.A. Every filler routine that prints "Random item from list: " followed by a randomly picked element calls it, and at none of those call sites does the name say what the call does. I want this helper to have a descriptive class name and method name, with every caller in the project updated to use them. Behaviour and arguments stay the same. The goal is that someone reading a call can tell what it does without opening the helper.

In this activity, three methods build a list of strings, shuffle it, and then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the element chosen by ListUtils.pickRandom cast to String, and System.out. The file imports a_2 from android.support.v4.media. From the arguments, the method probably appends the picked string to the builder and prints the result to the stream. The class and method names say nothing about that. The same pattern appears in many activities and FillerRoutines classes across the demo packages, so the unclear name leaks into every one of them.

I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint. I will keep both in the same package so that imports only need their last segment changed, and I will keep the parameter order (StringBuilder, String, PrintStream) so that each call site is a mechanical swap. I considered adding a well-named wrapper and leaving a_2 in place, but that would leave two names for one behaviour. A full rename keeps one canonical entry point. Some callers import the class and others use the fully qualified android.support.v4.media.a_2, and I need to update both forms. I also still need to search the whole project, because further files reference it.

Nothing about arguments, ordering, or the random picking changes. A compile of the whole project is the main check that no a_2 reference remains. A small test should confirm that appendAndPrint with a known builder prefix and value writes the concatenated text to a captured PrintStream, so the renamed helper keeps its output.